When the render loop is stopped and then quickly started again, the old loop can keep running next to the new one and double the render requests. A stop may also never be seen by the running loop. Each stop or restart should leave exactly one loop alive.

Today run() loops while running is true. stopThread() sets running to false and clears thread so that a later start() can create a new thread. If start() probably sets running back to true before the old loop wakes from its sleep, the old loop never sees false. Two loops then call surface.requestRender(). Neither field is volatile either, so the loop thread may not see the writes at all.

I'll make both fields volatile. The loop will also stop when thread is set and is not the current thread, which ends a superseded loop even though running is true again. I keep letting a null thread pass, so run() still works when called directly, and a stopped loop still exits because running is false. Adding a generation counter would also work, but the thread field already names the owner. I still need to check that start() assigns thread before calling its start(); otherwise the new loop could exit at once. A test should stop and restart quickly, then check that the old thread terminates and that only one loop keeps requesting renders.